The login log list misbehaves in a few ways. Rows sometimes show the wrong source icon after scrolling. A failed "load more" skips a page on retry. A response with a false flag leaves the list stuck in its loading state. An empty message with no infos can crash. I want these paths to behave correctly.

In the item binder I take the iv_type ImageView and return early when z_source is empty. Because rows are recycled, that early return leaves whatever icon the previous item set. Clearing the drawable before the check means an empty source shows nothing. In the result handler I call list.size() whenever msg is empty, and that throws if getInfos() returned null. I add a null check there. The size call does nothing useful, but I leave it alone.

State 4 is the error on load more. StartPage has probably already been advanced when the request went out, so I step it back by one, and the retry asks for the same page instead of skipping one. When getFlag() is false I currently don't call setLoadDataResult at all, so the refresh or load-more indicator never finishes. Passing an empty list with the same state lets the base class close out the request. Tests should check that a recycled row with an empty source has no image, that a retry after a state-4 failure requests the same page, and that a false flag still ends loading.